When the host activity sets the title bar for the follow tab while another tab is on screen, the follow tab never shows its "关注" title. It should show its title before it is first displayed. Once the user opens the tab, the recommended experts should still load.

In MainFollowFragment, the pager and its child fragments are built once, guarded by pagerInitialized, on the first visible change after the view exists. The host can call updateToolbar(0) from its settings while a different tab is visible. That runnable rebuilds the toolbar's custom title, and the title binds to the pager. If the tab has never been shown, the pager does not exist yet, so the title cannot come out right. The cleanest fix is for the updateToolbar runnable to build the pager itself when pagerInitialized is still false, and to set the flag first. The later visibility change then skips a second build. I prefer this over delaying the toolbar update until the tab is visible, because the host expects the toolbar to be ready when it asks for it. The flag's doc comment needs to say that an earlier updateToolbar run can also do the initialization.

The test signs in and hosts the fragment with setUserVisibleHint(false). It calls updateToolbar(0), idles, and asserts that "关注" is on screen. It then makes the tab visible and waits for "足球老炮", the recommended experts. That checks the early pager build does not block or duplicate the later content load.